On the betting history screen, a bet whose activity has sold out should show a live countdown to its draw, timed by the server's clock rather than the phone's. Today that does not work reliably. When the list redraws a row, the countdown that was driving the old row view should stop, so that two timers never fight over the same item. Separately, when the history screen is recreated, as on rotation, it should still hold a single bet list. Stacked copies waste work and show duplicate content. Both behaviours need tests that guard them.

The wallet tests check that buying codes shows them in the history's bet list, but nothing checks what a sold-out bet's row shows. The adapter probably renders the state text once, or starts a countdown timed by the device clock. It probably also starts a fresh timer each time a row view is built, without stopping the one already bound to that position. With the device clock, the time left is wrong on any phone whose clock drifts. With stale timers, old views keep ticking after they are no longer shown.

The fix I want has three parts. Work out the remaining time from the draw time against the server's clock, probably as an offset taken from a server response. Keep one countdown per item. Cancel the previous view's countdown when that position is rendered again. I prefer this to a single list-wide ticker because each row owns its timer and cancelling it stays local. For the history screen, the main activity probably adds the history fragment on every create. HistoryBetFragment also keeps a static instance `f`. After a recreate, the fragment manager restores the old fragment and the activity adds another one. The activity should find the restored fragment, or only add one when there is no saved state, instead of stacking a second.

The first test buys "a-12:2" with balance pay, which I expect to sell the item out. It then builds the row at position 1 twice from a null convertView and idles the main looper. The newer view's state must match a countdown of "00:00:5" followed by a digit, a space and three digits. That means under a minute left, with milliseconds, which only holds if the server's time is used. The older view must still read "进行中", which proves its countdown was stopped rather than left running.

The second test resets `HistoryBetFragment.f` to null so that no instance leaks in from earlier tests. It builds MainActivity, switches to the history tab via `rb_second` and waits for `list_bet`. Then it recreates the activity and idles. It reads the support FragmentManager's `mAdded` list by reflection, because this support library version probably offers no public listing I can trust. It destroys the controller before asserting, so that a failure does not leave the activity alive, and then requires exactly one HistoryBetFragment. I still need to check that reading `mAdded` behaves the same after destroy, which is why I copy the list reference first.